When the game list gets new data, or is torn down, while items for an earlier list are still being built in the background, those stale items still land in the list. The result is mixed or duplicated entries, or work on a destroyed screen. Only the current list's items should appear.

Today setData destroys the existing items, clears itemList, and calls inflateItem with dataList itself. inflateItem starts a Thread that waits 350 ms, builds each item, adds it to itemList from that thread, then calls inflateView. If setData runs again during that time, the old thread keeps building. It also reads a dataList that the new call clears and refills, so it can iterate a changing list. Then it appends its items next to the new ones. onDestroy has the same gap: a pending build still adds to itemList afterwards.

I'll keep a generation counter and bump it in setData and onDestroy. inflateItem records the value when it starts, and the thread stops, skipping inflateView too, once the value no longer matches. I'll hand the thread a copy of dataList so a later clear can't change what it walks. Cancelling the thread instead isn't practical, since it sleeps and builds views without checking for interrupts. The counter isn't volatile and itemList isn't synchronized, so this narrows the race rather than closing it. That is probably worth a look. A test should call setData twice inside the 350 ms and assert that only the second list's items end up in itemList.